The player's lifecycle-logging code types its lifecycle events with an unclear short alias, `j.a`, imported from `h.u`. This makes the observer hard to read and to type-check against the real lifecycle API. It should use the standard AndroidX lifecycle event type so that its meaning is obvious and it matches the rest of the codebase.

`LifecycleLogger` implements a function type over `j.a`, imported from `h.u.j`. Each event it receives is logged verbosely through `PlayerLog` under the "RedVideo_video_init" tag and then forwarded with the `RedVideoView` to `ViewStateHandler.handleLifecycleEvent`. The type name says nothing. Only from usage can I tell it is the host activity lifecycle event. Sibling code is already moving from similar short names to the real ones: `io.reactivex.Observable`, `androidx.annotation`, `AlertDialog.Builder`. So the right fix is to name `androidx.lifecycle.Lifecycle.Event` directly. A typealias would keep the odd name around.

I'll change the import and both the supertype and the `invoke` parameter together, so the override still matches. `handleLifecycleEvent` has to accept `Lifecycle.Event`, and whatever passes `LifecycleLogger` to the lifecycle monitor has to supply that type. Both still need a look. The log text and forwarding stay the same. A test should feed a `Lifecycle.Event` such as `ON_PAUSE` and verify that the handler receives the same view and event.